On the dining screen, the toolbar shows the dining menu, but tapping its filter item does nothing. Users cannot narrow the section's menus. Tapping the filter should open the filters sheet for the dining menus, the same way the live feed's toolbar filter is meant to open its own filters sheet.

Today DiningFragment.onViewCreated inflates R.menu.dining_menu into binding.toolbar and then sets up the adapter and the collectors. The toolbar never gets a menu-item click listener, so the filter item has no effect. The shared app.ui2.ViewEventListener appears to route toolbar events by an integer kind plus the fragment. The live feed is being wired the same way with kind 0, so I will reuse that class with kind 4 for the dining section's filters sheet. I prefer this to writing a local click lambda in the fragment, because the filter behaviour then stays in one place for all screens.

I set the listener right after the inflate. The sheet's contents depend on what ViewEventListener does with kind 4, and I still need to check that. A test should tap the filter item on DiningFragment's toolbar and assert that the dining filters sheet opens. I will also update the class doc to describe this.